The in-app message manager still calls `deliverRequest` on its request handlers, both for form-link requests and for fetching in-app messages. The request helper it relies on is now invoked as `sendRequest`. These call sites need to follow suit so that form links and message fetches still go out.

Right now InAppMessageManager builds a hashMap of request settings. It holds the URL, the GET type, and either the extra data for a form link or an Accept header of application/json for the message fetch. It then hands that map to `deliverRequest`, on `responseHandler` in one place and on `messageFetcher` in the other. The handlers now take requests through `sendRequest`, so both call sites have to move to that name. Otherwise this class no longer lines up with them. The nearby EventRepository4 work, which moves `onPushReceived` to `storeEngagementIntent`, is the same kind of rename.

I only change the method name. The maps, the keys, and the branch that falls back to `handleFormLinkResponse` with a null response stay as they are. So does the "fetch is disabled" log path. I still need to search for any other `deliverRequest` callers in the project. A test should check that a form-link request and an in-app fetch each reach the handler with the same map keys and values as before.